The PMP payment success page has fallen behind the rest of the PMP flow. Its view bindings carry no view ids, so ButterKnife cannot know which views to bind. It still reads transaction data from the old data manager, account details from the old account-info accessor, and fonts from a custom loader. It still reports analytics through the old tracker and waits on a presenter to say the view is ready. The page should bind its views, fill its summary, load its font and log its page view and close tap through the same plumbing the container page now uses. It should still look and behave the same to the user.

Today every view field in the fragment is annotated with a bare @BindView. That gives ButterKnife no id to bind, so ButterKnife.bind in onViewCreated cannot fill these fields. After binding, onViewCreated calls presenter.onViewReady(). onPageShown carries @Override, so it implements some page contract. It registers the Qualtrics visit, sends the success message through tracker.trackMessage, reveals the scroll view and fills the summary. populateSummary reads from dataManager.getPmpTransactionData(). It builds the payment line and its spoken version from getAccountInfo(), including getLastFourDigits(). The disclaimer link font comes from FontLoader.getFont, and the close tap goes to tracker.trackEvent.

The container PMPFragment is moving off the same old pieces. It is dropping analyticsManager and its stage-numbered calls in favour of analytics() with named, page-specific log methods. It also stops reading FAQ content from cliData. To match that, I point this page at datastore for the transaction data and at getAccount() for the name, email and getAccountLast4(). Analytics go through analytics().logConfirmationPage for the view and analytics().logConfirmationClick("button", "close") for the close tap. I still need to confirm that the base fragment really exposes datastore, getAccount() and analytics() with those names. Each binding gets an explicit R.id that follows the field: provider, amount, amount_title, reference_id_label, selected_promotion_icon, scrollView, payment_date_value and the rest. I have to check each one against the success layout, because a wrong id only shows up when ButterKnife binds.

I am not keeping the presenter. Its only role here is to hear onViewReady and come back to show the page. Calling onPageShown() directly after binding keeps the order the existing comment relies on: views are bound before the summary and the container touch them. Without a contract to implement, onPageShown loses @Override. For the font I use ResourcesCompat.getFont, the standard androidx loader, instead of keeping a custom helper alive for one call. The existing note about a font that fails to load still describes the fallback: the span colour and link still apply, without the typeface.

The edge cases stay the same, and I should not make them worse. getAccount().getEmail() must not be null, or isBlank throws. A blank email hides both the label and the value. The last-four value must have at least four characters, or the spoken description's index into toCharArray throws. The move does not harden either point, and any null or short value will need a separate look. One new risk is that onPageShown now runs from onViewCreated. If the container also calls it when the page becomes visible, the Qualtrics visit and the confirmation page log fire twice. I need to check the caller in PMPFragment. The transaction data is read once in populateSummary and again for the logged message. Both read from datastore, so they stay consistent.

Within this file, I update the class comment and the onViewCreated comment so they say datastore and "page shown" instead of dataManager and the presenter. I also make sure nothing else still calls the presenter's onViewReady for this page, and that the success layout defines every id now referenced.

A test should inflate the fragment and assert that every bound field is non-null after onViewCreated. With a stubbed datastore and account, it should check that provider, amount, name, dates and invoice number are filled. It should check that the payment info text ends in "..." plus the last four digits and a closing parenthesis, and that the content description spells them out one by one. It should check that a blank email hides both email views. It should verify that logConfirmationPage receives the formatted success message and fires only once per display. Finally, a close tap should log ("button", "close") and exit the PMP flow.